The Markdown-to-spannable parser has names that mislead readers. The HTML string produced by the Markdown processor is held in a variable with an unclear name, and the array of RelativeSizeSpans is named as if those spans were being removed, when they are kept and get a semibold typeface laid over them. The "geyser predictions" click handler also casts the looked-up group to Group for no clear reason. This is part of a wider naming cleanup across the utilities. Please make the names say what the values are, with no change in rendering or navigation.

Right now the parser runs the input through MarkdownProcessor and stores the result in a local called mipose. That name is unclear. The value is simply the HTML output, and the long replaceAll chain that follows rewrites it back into unformattedText. Further down, the spans returned by getSpans for RelativeSizeSpan are put in an array called spansToRemove. Yet the loop removes nothing. For each span it sets a CustomTypefaceSpan over the same start and end, and the comment above it says each span keeps its size. The name suggests the opposite of what happens, so I am renaming these to html and relativeSizeSpans. Only the names change. The rewrite order, the regexes and the span flags all stay exactly as they are.

The ClickableSpan for geyser predictions passes the result of getGroupsMap().get("geyser predictions") to resolveNavigation, with an explicit (Group) cast in front. The cast is probably redundant. That would be the case if the map's value type is already Group, or if resolveNavigation takes a supertype. I still need to confirm this against the groups provider and the router signature before I drop the cast. If the cast goes, the Group import is no longer used and goes with it, and the comment should stop mentioning a cast. One more point: if the cast is not redundant, removing it breaks compilation. If the map returns a broader type that resolveNavigation accepts, a different overload could be picked, so the signature check matters. A missing key still yields null either way, because a cast of null does not throw.

I prefer renames over more thorough rework here. The existing comments already describe the intent, and this pass is meant to be behaviour-neutral, like the other renames in the same cleanup. Those include plistText in Plist, serviceId and eventId in StorageUtil, spacing in the decorator, and rawHeight and boundsOptions in DrawableUtil. Anything that would change the produced HTML or the span layout belongs in a separate change.

For verification, a test should feed a few Markdown inputs through the parser and assert that the resulting text and spans match what they were before. That means inputs with a blockquote, a link preceded by a newline, runs of blank lines and a phone number. It should check that every RelativeSizeSpan range also carries a CustomTypefaceSpan. Tapping the geyser predictions span should still resolve navigation with the same group object.